Several test classes each carry their own private copy of the same view helpers: finding a shown view, locating the toolbar over a screen, checking that a view sits below it, and checking that the toolbar title is not ellipsized. The copies have begun to drift apart in form. They should live once, in a place every test can share, so that a fix applies everywhere.

RadioJobsTest has a private belowToolbar. It climbs the parents until findViewById(R.id.toolbar) returns something, then compares the view's window y against the toolbar's bottom. VodJobsTest has the same method word for word. UserJobsTest splits it into toolbarOver plus belowToolbar, and it also has titleWhole and find. MainJobsTest has its own toolbarOver and titleWhole. TvJobsTest and AlarmJobsTest each have their own recursive find. These are near-identical copies: TvJobsTest folds the ViewGroup check into its loop condition. I could pick one test class to hold them, but AppHost is already the shared Robolectric harness and already walks view trees in collectTexts. So I'll put package-private static find, toolbarOver, belowToolbar and titleWhole there and import them statically.

In RadioJobsTest, belowToolbar becomes a static import and the private method goes. The behaviour should match the old code. toolbarOver walks up from the view itself, as the old loop did, and still assumes some ancestor holds a toolbar. AlarmJobsTest keeps an instance find(Predicate) overload, so its two-argument call has to say AppHost.find explicitly. The static import would clash with that overload. Unused imports such as ViewGroup may need dropping there. No new test is needed: the existing assertions that use these helpers should pass unchanged, and that pins down the move.